The adaptive buffering control used by the live channel player does not plug into the player we build. It extends an in-house load-control base with its own allocator and switch hooks, while the player setup (the live channels screen and the shared builder helper) now uses the Media3 ExoPlayer builder and needs a real Media3 load control for `setLoadControl`. I want this class to be usable as that player's load control while keeping its current behaviour: the daily-count gate on continued loading, and the reset of `playbackStarted` in the playback-start decision. Without this, live playback cannot be configured with our buffer settings.

Today `BufferAwareAdaptiveSelection` extends `BaseLoadControl`. It passes a plain `Allocator` plus `minBufferMs`, `maxBufferMs`, `rebufferMs` and `backBufferMs` to the base constructor. It overrides two hooks. `canSwitchTo(playbackSpeed, bitrateEstimate, used)` first asks the base, then lets the switch through when `TvHelper.consumeDailyCount()` is positive, and otherwise limits it by `bitrateEstimate`. `isReadyToSwitch(timeline, mediaPeriodId, ...)` null-checks its arguments with `Intrinsics`, asks the base, and clears `playbackStarted` when `isNextLoadPossible` is false. The callers now build an `ExoPlayer.Builder` and hand this object to `setLoadControl`, so it has to be a Media3 `LoadControl`. The in-house base cannot be passed there.

The simplest fit is to extend Media3's `DefaultLoadControl` and keep the existing logic inside its two decision hooks, `shouldContinueLoading` and `shouldStartPlayback`. Each takes a `LoadControl.Parameters`. I could implement `LoadControl` from scratch, but then I would have to rewrite allocation, buffer thresholds and back-buffer handling that the default already does. Extending keeps `super` calls meaningful, the same way the old hooks deferred to the base. The allocator becomes `DefaultAllocator(true, 65536)`. The remaining constructor slots take the existing `minBufferMs`, `maxBufferMs`, `rebufferMs` and `backBufferMs` in the positions the call puts them. After those come -1 for target bytes, false, 0 for back-buffer duration, and false. The `Intrinsics` null checks go away because a single parameters object replaces the separate arguments.

Edge cases follow from the mapping. In the new hooks, the locals keep their old names (`bitrateEstimate`, `playbackPositionUs`, `isNextLoadPossible`, `playbackSpeed`). They are filled from `bufferedDurationUs`, `rebuffering` and `targetLiveOffsetUs`, so the rest of each method's body reads unchanged. Because those fields do not mean what the old names say, the comparisons further down still need a look. `DefaultLoadControl` probably rejects inconsistent thresholds. The live screen passes 1500, 5000, 15000, 30000, 3000 through the constructor order `(rebufferMs, minBufferMs, minBufferSeconds, maxBufferMs, backBufferMs)`, and that combination should be checked against its rules. `minBufferSeconds` stays a plain field and is not forwarded.

Callers change with this class. The live channels screen constructs it directly and passes it to the builder. `AppHelpers2.configureBuilder` now takes an `ExoPlayer.Builder`. A test should confirm three things. First, `shouldContinueLoading` returns false whenever the default says false. Second, it returns true when the daily count is positive. Third, `shouldStartPlayback` clears `playbackStarted` when `rebuffering` is false and leaves it set otherwise.